The player screen's previous-track button, like the other playback listeners, still depends on in-house helper packages: a logging wrapper, player wrapper classes and a generic reference box for the audio URL list. Those helpers get in the way of building against the real media library and the platform logger, and they hide what the code actually calls. The previous button should keep behaving exactly as it does now: step back one track, wrap to the last track, start it from the beginning and log the item count. It should do this by talking directly to ExoPlayer, standard Android logging and a plain array of URLs.

Right now the `onClick` of `PreviousButtonListener` logs the adapter's item count through `DebugLog.debug`. It lowers `currentTrackIndex` by one, then reads the URL list out of an `ObjectRef` box via `.element`. If that list is non-null, it wraps a negative index to `length - 1`, calls `seekTo(currentTrackIndex, 0L)` on the activity's player typed as `PlayerBase`, and calls `setPlayWhenReady(true)` on the same field typed as `AudioPlayer`. It then sets button visibility and the title. The only dependencies on the helper packages are these types and the logger. Every call they make already has a direct counterpart in ExoPlayer and `android.util.Log`.

I'm dropping the wrappers and using the real types. The URL field and constructor parameter become `String[]`, and the read becomes the array itself. Both player locals become `ExoPlayer`, and the log call becomes `Log.d` with the same tag and message. I'm deliberately not touching the control flow. The index is still lowered before the null check, so an unset URL list still leaves the index at one less than before, with no seek. The wrap from 0 still goes to the last index. I could also tidy the `Object`-typed local and its `Object[]` cast now that the type is known. I'm leaving that for a later pass so this change stays a straight type substitution.

The sibling listeners need the same treatment so they all agree on types: play/pause, pause, and playlist item click. `PlayerActivity` has to change with them. Its `exoPlayer` field probably needs to be declared as `ExoPlayer`, and `updateMediaNotification2` has to accept a `String[]`. The constructor call sites that currently pass an `ObjectRef` must pass the array. One edge case needs a look. With the box gone, each listener captures the array reference at construction time. If the activity assigns or replaces the URL array after creating the listeners, they would keep seeing the old value or null. I need to check that the array is fully set before the listeners are built.

A test should pin down several things. With five URLs, pressing previous at index 0 lands on 4 and seeks to `(4, 0L)`. At index 2 it lands on 1. Each press ends with `setPlayWhenReady(true)`, `$pauseButton` set to visibility 8 and `$playButton` to 0. With a null URL array, the index still drops by one and no seek occurs.